On devices that hide their identifiers, tourist login can fail outright. On Android 10 and later, or when the app lacks phone-state permission, reading the IMEI or serial number throws. That stops building the device ID entirely, even when another source would work. On Android 6 and later the Wi-Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00, which would make every such device share one account. Separately, device helpers break whenever the class loads before the main activity is set. Login should fall back cleanly to whichever identifier the device actually exposes.

Right now DeviceHelper holds its own copy of the main activity in a static field. That field is filled from GlobalVarHelper.getMainActivityObject() once, when the class loads. If the class loads before setMainActivityObject runs, the copy stays null for good, and getIMEI, getWiFiMacAddress and the version lookup all throw. A later call to the setter doesn't help because the helper never reads it again. The test host works around this by writing the field by reflection after launching the game, which hides the real bug. I'll drop the field and ask GlobalVarHelper each time it's needed. Then the helpers always see the current activity, and that reflective set in AppHost goes away.

The bigger problem is getUUID. It reads all four sources up front and only then picks one. The existing comment already admits that an exception from any source ends the whole call. TelephonyManager.getDeviceId and Build.getSerial both throw SecurityException when the system refuses, which is normal on Android 10+ or without READ_PHONE_STATE. In that case the device never gets an ID, even if a later source is usable.

I could restructure getUUID to read the sources lazily, in order. But the exceptions would still escape from getIMEI and getSerialNumber for anyone calling them directly. I'd rather have each getter treat a refusal as "no value". getIMEI will start from null and catch SecurityException around getDeviceId, logging it through LogHelper. getSerialNumber keeps its "" default and catches the same exception inside the O-and-above branch. getUUID already checks for null and empty, so a refused source simply loses. I'll reword its comment to say that.

The MAC branch has a quieter flaw. Since Android 6 the system returns 02:00:00:00:00:00 instead of the real address. That string is non-empty, so today it would win and give every such device the same account. I'll add an explicit check for that value so the choice falls through to the serial. Cases to keep in mind: the IMEI may legitimately be null without any exception, which is already handled. Below Android O the serial stays "". If everything is refused or empty, the remaining fallback takes over, and that path isn't affected here.

Nothing else in this class needs to change. The version lookup only swaps in the live activity and keeps its NameNotFoundException handling. Probably other code that reaches into DeviceHelper's fields by reflection should be checked; the AppHost set is the one I know of.

A test should simulate a device that hides both IMEI and MAC and prove login falls through to the serial. With Robolectric I can turn off the TelephonyManager's read-phone-state permission and set the serial to something like "SN1". Then I assert that tourist login succeeds and the account sent to the local login endpoint is serial_SN1_ANDROID-GOOGLE. That covers the caught exception, the placeholder MAC being rejected, and the serial being chosen. It also only passes if the helper finds the activity through GlobalVarHelper now that the reflective patch is gone.